The add-friends journey is missing coverage for scanning a QR code from a photo in the album. The scan tab has an album button that should let a user pick a saved picture. If the picture holds a friend's code, the app should open that friend's profile. If it holds no code, the app should show a retry option, and tapping retry should hide it again. A freshly opened scan tab should not show retry at all. I want a test that pins this whole flow down end to end, so that regressions in decoding from a file or in the retry state get caught.

The existing add-friends tests cover recommendations, search, the invite throttle, contacts and the QR screen's own shared code, and they also cover opening a profile once a code is known. Nothing exercises the album path on the scan tab, though. That path has the user tap btn_album, which starts an ACTION_PICK for a result. The scan fragment then has to decode whatever image comes back and either route to the profile or reveal ll_retry. That is the part I want to lock down.

The difficulty is getting a real image that contains a real code. I don't want to hand-build a QR bitmap in the test or depend on a separate encoder. The app's own ImageLoader already has createShareQrCode, which renders a user's share code into an ImageView. So I'll have it render Bob's code into a throwaway ImageView, wait until the drawable appears, and write that bitmap to a PNG in the cache directory. For the negative case I'll write a plain blank 200 by 200 ARGB_8888 bitmap beside it. Decoding pixels back out needs real bitmap contents. Under the default Robolectric graphics the pixel data probably isn't real, so this test gets @GraphicsMode(NATIVE). I'll limit that to this one method rather than the whole class, so the other tests keep their current behaviour.

For the flow itself, I set up Ann as the signed-in user and add Bob to the server. I open the QR code screen through ActivityNavigator, take the QcScanFragment's view, and assert that ll_retry starts out GONE. Then I click the album button and take the next activity started for result. I check that its action is ACTION_PICK and feed back RESULT_OK with a file Uri for the blank image. Decoding likely runs off the main thread, so I wait until retry turns VISIBLE rather than asserting straight away. Clicking retry should put it back to GONE, and that check matters: it shows the state resets and a second pick is possible.

The second pick returns Bob's PNG. Earlier screens may have left started intents in the queue, so I drain Host.nextIntent() until it comes back null. Then I wait for a newly started activity and assert that its otherUserId extra equals bob.userId. Draining first makes sure I am asserting on the intent caused by the scan and not on a stale one. The test needs imports for Bitmap, BitmapDrawable, Uri, GraphicsMode, File and FileOutputStream, and I write both files with try-with-resources.

Alongside this, the neighbouring suites get small additions. One covers the rank and friends title-bar "add" buttons opening AddFriendsActivity. Others cover the login screen's sign-up link, the task banner and detail web pages, the delete dialog's question text, an extra city achievement, and the reset-code hint. None of those touch this file beyond sharing the Host helpers.